Composable lambdas and action callbacks across the UI, including SyncDeviceButtonContent, return the completion value through an opaque alias, B3.A_2.a, instead of the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an unclear holder. Every such return should plainly use kotlin's Unit.

Both branches of SyncDeviceButtonContent's kind switch end by returning B3.A_2.a. Kind 0 holds AppStrings and a click action. Both branches finish after composing, or after composer.V() when composing is skipped. ConditionalComposable assigns the same value to a kotlin.Unit local, so B3.A_2.a is probably just the Unit singleton under an unclear name. Replacing it with Unit.INSTANCE should not change behaviour, and it makes the return value obvious.

I am doing this as one sweep over many classes. These include ActionLambda3, ResetStateAction, FlagSetter, MainScreenContent, EventLauncher and others. Some use the fully qualified kotlin.Unit.INSTANCE. Others, like this file, add an import of kotlin.Unit. Here I add the import and update both return statements. Whether B3.A_2 can be removed afterwards depends on any remaining references, which still needs a look. A test should confirm that invoking either kind still returns the same Unit instance as before.